When a member starts a new address from the `sbuxcn://address-add` link, the "Select district" prompt on the edit screen does not work as it should. The words either sit away from the district field or tapping where they appear does nothing. So the member cannot get to the district choice, and the province list is never loaded from the server. The prompt should read "Select district", appear on top of the district field, and a tap there should open the district choice and fetch its provinces. Without this, a new address cannot be finished.

The path into the screen goes through `DeeplinkActivity`. It resolves `sbuxcn://address-add` and starts `AddressEditActivity`, which needs a session access token. On that screen the view in `addressInfoLayout` that shows the "Select district" text is bound as `deleteLabel`. That name is unclear for a district prompt, and it hints that the label was placed or reused without being tied to `fieldDistrict`. I still need to check the edit layout. My guess is that the hint is laid out outside the field or under a different parent. Either `fieldDistrict` is not clickable, or its click does not trigger the district load in `AddressDataRepository`.

I don't want a separate click listener on the label. That would leave the field and its prompt visually apart. The better fix is to put the hint inside the same container as `fieldDistrict`, laid over it, with the field itself handling the tap. The field's click should then start the district choice, which asks the server for provinces and stores them in `AddressDataRepository.INSTANCE.districts`. This probably touches the address-info layout and the edit activity or its view model. If the repository has no fetch call reachable from there, it needs one.

There are a few edge cases. The hint must actually be visible (`isShown`), not just present with a hidden parent. The load is asynchronous, so any check has to wait until `districts` is non-null. The fetch also needs the access token, so the test sets one first.

The test should go through the real deep link, not start `AddressEditActivity` directly, so the routing is covered too. It should check the hint text. Then it should measure and lay out the decor view at 1080×1920 so positions are real. It should assert that the hint is shown, that the field is clickable, that both share a parent, and that the field's bounds contain the hint's centre. Finally it should call `performClick` on the field, idle until `districts` is set, and expect the province names "Shanghai" and "Beijing" from the test server.